The weather code wires its events together with raw string literals. The model registers its HTTP handlers under hand-typed names. It then emits area, today and future-forecast events under more hand-typed names, and the fragment and views repeat those strings in their On/Off calls. A single typo on either side means the handler or subscriber simply never fires, with no compile error and no runtime error. I want every weather event name, for both API responses and UI updates, defined once and shared by emitters and subscribers. Renames and mismatches should then be caught by the compiler instead of showing up as a blank weather panel.

Right now `Weather.Init` calls `HTTP.On` with the literals "EVENT_GET_IP_V2", "EVENT_GET_IP_AREA" and "EVENT_GET_CODE_WEATHER" for `whenIp`, `whenIpWeather` and `whenCodeWeather`. Those callbacks write the area into `SpHelper` and emit "EVENT_WEATHER_AREA", "EVENT_WEATHER_TODAY" and "EVENT_WEATHER_FUTURE". `WeatherFragment`, `GroupDayWeather` and `CellDayWeather` each subscribe and unsubscribe with their own copy of those strings. Nothing ties the copies together. One registration stands out: `whenIpWeather` is registered under "EVENT_GET_IP_AREA", a name that does not echo the handler. I need to check what the API side actually emits for that request before deciding which value the shared name carries.

I'll keep the event system string-based, because `HTTP.On`, `emit` and `Weather.On/Off` all take names. An enum would mean reworking that library. The names go into a shared constants holder split into two groups: one for API response events and one for UI events the model emits. I'm not putting them as fields on `Weather`, because the API-side names belong just as much to the request code, and a neutral holder lets both sides depend on it without reaching into the model. I'll apply the same treatment to `XingZuoYunShi`'s day/week/month registrations so the pattern is consistent.

The constant values must equal the current literals. Any code I don't convert, probably the emitting side in `WeatherApi`, keeps working only if they match. The exception is the IP-weather registration, where the value has to match whatever is actually emitted. Every On/Off pair has to switch together so Off still removes exactly what On added. A test should check that each constant equals the string the corresponding API call emits. It should also check that a model emit of today, future and area reaches an attached view, and that detaching stops delivery.